Logging and the background-task dialog helper are scattered across several Logger classes in different packages, each with its own API. ConfirmDialogHelper also has differently named entry points such as runInBackground, showSaveDialog and runTask. Callers should share one logger and one way to run a task behind the loading dialog, so the code is consistent and easier to maintain.

ImagePickResultListener imports app.log.Logger and calls Logger.error(tag, e) when copying the picked image fails. It starts the work with ConfirmDialogHelper.runInBackground, passing a background runnable that fills a one-element Uri array and a completion runnable that reads it. Other callers use showSaveDialog or runTask for the same pattern. I'm moving everyone onto app.common.Logger and ConfirmDialogHelper.show(activity, task, done). That helper shows a LoadingDialog, runs the task through AsyncExecutor, then runs done.

In the shared logger, error(Object...) always logs under its own "Logger" tag. If I kept Logger.error(DemoActivity.TAG, e), the activity tag would become part of the message instead of being the tag. So I'm calling Logger.log(Log.ERROR, DemoActivity.TAG, e). That overload turns a Throwable into its stack trace string, so the exception detail still appears in the log. The handoff through the Uri array stays the same. A test should check that a failed copy logs at error level under DemoActivity.TAG, and that the completion runnable still runs.